Scanning a QR code from the main screen's menu currently leads nowhere: after the capture screen decodes a user's code and returns, the main screen does not act on the result. When the scanned code names a person, the main screen should open that person's profile, so that adding or viewing a contact by scanning actually works from the menu. A test should cover this round trip.

MainActivity launches the capture screen through MyCaptureActivity.start from its menu, but probably nothing handles the result when it comes back, so a successful scan is simply dropped. The capture screen can hand back a LocalUserInfo under the "extra_coded_result" extra, carrying fields such as id and txCode. I plan for the main screen to receive the result (likely in onActivityResult), check for RESULT_OK, pull the LocalUserInfo out of that extra, and start ProfileActivity for that person. I want to reuse whatever entry point ProfileActivity already exposes rather than build an intent by hand, and I still need to check how it expects the user to be passed. The request code should match the one MyCaptureActivity.start uses with the passed activity, so that part of the capture launcher needs a look too.

Edge cases: a cancelled scan or a missing or null extra should do nothing rather than crash, and a code that does not decode to a person should not open a profile. The test builds MainActivity with Robolectric, calls MyCaptureActivity.start, feeds the started intent back via receiveResult with RESULT_OK and a LocalUserInfo having id "7" and txCode "u7", then asserts that the next started activity is ProfileActivity. That pins down the round trip without depending on camera or decoding code.